Tapping "Restaurar compra" while signed out opens a dialog that says "Entre na sua conta" and explains why, but it offers no way to sign in, so the restore goes nowhere. The dialog should let the user sign in with Google right there. Once they are signed in, the dialog should close and the restore should run. If nothing is found, a toast should say "Nenhuma assinatura encontrada para restaurar" and the screen should keep showing "Você ainda não é assinante". If the store holds a subscription, a toast should say "Assinatura restaurada" and the screen should show the active plan.

Today a signed-out restore stops at an explanation. The sign-in dialog renders the `ajuda_entrar_titulo` and `ajuda_entrar_mensagem` texts and nothing else. The test `aSignedOutRestoreAsksToSignInFirst` only checks that "Entre na sua conta" appears. Nothing remembers that a restore was requested, and there is no sign-in action whose success could carry it forward. The user would have to close the dialog, find sign-in somewhere else, and tap restore again.

I'd rather not invent a separate sign-in button for this dialog. I'll embed the account screen's `AuthScreen.AuthScreenContent` below the explanation, so "Entrar com o Google" behaves the same as everywhere else. It gets a callback that is remembered across recompositions. The callback is a `StateUpdateAction` over the dialog's `showDialog` and `pendingAction` state, and it hides the dialog and lets the pending restore run. Whatever runs that restore probably needs a look, to make sure it fires exactly once after sign-in and shows the right toast for each outcome.

For the tests, I'll extend the signed-out case. After tapping "Entrar com o Google" and settling, it should assert the "nothing found" toast text, that "Entre na sua conta" is gone, and that "Você ainda não é assinante" shows. The old test that subscribed before opening the screen becomes a restore test. It opens the screen first, has the store hold "assinatura_anual" via `subscribeForTest`, then restores, signs in, and expects "Assinatura restaurada", the state `SUBSCRIPTION_STATE_ACTIVE`, and the Anual plan at R$ 149,90. The `@After` method currently resets the store with `subscribeForTest(null, null)` before closing the database. I'll drop that reset and rename the method `closeDatabase`. That probably relies on the purchases state being fresh for each test, which I still need to confirm so the subscribed test can't leak into the signed-out one.